When five or fewer news rows are stored, the splash screen runs the full download in the foreground. Coming back to the screen while that download is still running starts a second one beside it. The two add duplicate rows and race on the same progress dialog. Only one foreground download should run at a time, and the "no internet" snackbar should not appear while one is already under way. The error report emailed to support is also weak. It lists no real stack traces, and the two support addresses arrive as one broken recipient instead of two.

The splash screen loads the stored NewsDetails rows. With more than five, it starts DownloadService and moves on after SPLASH_DISPLAY_TIME. With one to five rows, it runs DownloadTask again in the foreground if there is a connection. With no connection, it shows a snackbar and leaves the progress dialog up, and the comment says the next onResume tries again. Nothing records whether a DownloadTask started earlier is still working. If the user leaves and returns mid-download, or the block runs again for any other reason, a second task starts. It writes rows alongside the first and handles pDialog independently. The fix is to track that a download is in flight and skip both the new task and the no-internet snackbar while it is.

I'll use a plain boolean field, isDownloading, on the activity. It is set in DownloadTask.onPreExecute and read in the branch that decides whether to start a task. Both run on the main thread, so no synchronisation is needed. I could check the task's own status instead, but that means keeping a reference to the AsyncTask. It also would not cover the hand-off: when DownloadTask finishes with no rows, it launches LoadFromS3, and the foreground work is not over until that task ends. A single flag that spans both is simpler. Because it is an instance field, a freshly created activity starts with it false.

The flag has to be cleared exactly where the foreground work ends. In DownloadTask.onPostExecute, the branch that still has no rows chains into LoadFromS3, so the flag stays set there. The branch with rows clears it just before dismissing the dialog and navigating to RootActivity. In LoadFromS3.onPostExecute, I clear it right after the row count is logged. That comes before the try block that touches the dialog, so a failure inside that block cannot leave the flag stuck. There is one edge I should check while I'm here. The catch in DownloadTask's loop can also start an S3 load when the failing link is DATA_URLS[4], and that LoadFromS3 would clear the flag when it finishes. I should confirm DownloadTask cannot still be running at that point before relying on the flag in that path.

While the flag is set, the offline branch also stays quiet. Its old unconditional else becomes a check on the flag, so a dropped connection mid-download does not raise a snackbar pointing at wireless settings over a dialog that is still working.

The error report needs fixing too. Both catch blocks append e.getStackTrace().toString(). That prints the identity string of an array, not the trace, so the emailed sbErrors carries no stack information. Log.getStackTraceString(e) gives the full trace, and DownloadService builds its report the same way, so it should get the same fix. The support email puts both addresses into one string with a comma, which mail clients treat as a single malformed recipient. Two separate array entries fix that, and the error email in ShowNewsActivity has the same problem.

A test should pin down a few things. Running the splash logic a second time while a DownloadTask is pending must not start another task, and must not show the snackbar either. Once the task completes with rows, the flag is clear and navigation happens. When it completes with none, the flag stays set until LoadFromS3 finishes. The report text should contain real stack frames, and EXTRA_EMAIL should hold two addresses.